In the login screen, the editor-action lambda for the domain input and the handler method onUsernameEditorAction name their TextView parameter "textView12". The unclear name differs from the matching password handler's "textView" and makes the code harder to read. Rename it consistently, with no change in behaviour.

In setupEditorActions, the domainInput listener passes its TextView parameter as "textView12", and onUsernameEditorAction declares its first parameter with that same name. The passwordInput listener right beside it already uses "textView". The numeric suffix is unclear and adds nothing. The handler only checks id against EditorInfo.IME_ACTION_DONE or a non-null keyEvent with ACTION_DOWN, then calls presenter.onLoginClicked with this.getUsername(). It does not appear to use the TextView at all, so renaming it to "textView" is a pure naming cleanup.

Lambda and method parameter names are local, so nothing outside these two places needs to follow, and the method's public signature keeps its types. I could drop the parameter or use a method reference, but the other handler takes the same three parameters. Keeping both symmetric is the smaller, safer change. No new test is needed, and existing login tests should pass unchanged.